In the gallery, scrolling to the bottom again while the next page is still loading can ask for a page beyond that one. Only the page already in flight should be fetched, so the list and the "Pages(2/2" counter stay correct once it arrives.

The gallery grid loads its next page when it is scrolled to the end. I don't yet know whether the scroll handling in the gallery screen guards against a request that is already in flight. Probably nothing marks page 2 as pending, so a small scroll up and back down fires another load. That request could be a second page 2 or a page 3, and it could bump the page counter or add rows twice. The fix belongs in that screen's loading state, which still needs a look. I'd rather gate on "a page is loading" than on debouncing scroll events, because the duplicate comes from the request being outstanding, not from how fast the user scrolls.

The existing test already scrolls to the end after page 1 shows "Pages(1/2". I'll add a nudge of -10 and then +10 right after that scroll, while page 2 is still pending. The test should still find 21 images, with item 20 having id "3". After AppDriver.settle(), so that any stray request has finished, the counter should read "Pages(2/2".